The divider row model, and several sibling models such as the gray divider, the on-feet header and the see-more row, still extend base classes whose names end in an underscore and use the holder types nested in them. A trailing underscore conventionally marks a generated Epoxy class, so hand-written bases named that way are misleading. The references also need to stay consistent with the base classes' real names. Each concrete model should extend its plainly named base class and use that class's nested holder everywhere, with no change in behaviour.

Right now ProductTemplateDividerModel extends ProductTemplateDividerBaseModel_ and implements GeneratedModel parameterised on ProductTemplateDividerBaseModel_.ProductTemplateDividerHolder. That same holder type runs through every holder-typed override: onVisibilityChanged, onVisibilityStateChanged, unbind, createNewHolder, handlePostBind and handlePreBind. The model has no state of its own. Its equality, hashing and identity come from the base, and the chained overrides such as hide() only narrow the return type. The class is pure plumbing tied to one base-class name.

The trouble is the name itself. In Epoxy a trailing underscore normally marks a generated subclass, so a hand-written base named ProductTemplateDividerBaseModel_ reads backwards next to a concrete model that is itself the generated-style class. The sibling models follow the same pattern with ActionCallbacks_, ClickableModel_ and ProductTemplateGrayDividerBaseModel_. The bases are probably being given their plain names at the same time, so these references have to follow.

Java has no type aliases. I could keep an underscore-named shim class that extends the plain one, but that keeps the misleading name in place. It would also leave a second nested-holder path that has to match exactly in every override signature. The cleaner fix is to point the model straight at ProductTemplateDividerBaseModel and its nested ProductTemplateDividerHolder and drop the underscore everywhere.

The generic argument to GeneratedModel must be the same holder type the overrides use. If any one override keeps the old type, @Override fails or the signature stops matching the base. createNewHolder calls the holder's no-argument constructor through the outer class name, so the holder has to stay a static nested class reachable under ProductTemplateDividerBaseModel. The validateStateHasNotChangedSinceAdded messages in handlePreBind and handlePostBind stay as they are. The same sweep covers the other models: the gray divider, NewOnfeetHeaderModel (including its setNewOnfeetAddPhotoListener parameter, typed as ActionCallbacks.ActionCallbacksExtended), and SeeMoreModel. In SeeMoreModel the holder type also appears inside the OnModelClickListener and WrappedEpoxyModelClickListener generics. Controllers or builders that name the underscore types probably need a look too.

Compilation is the main check, since any leftover underscore reference breaks the build. Beyond that, a test should confirm that createNewHolder returns an instance of ProductTemplateDividerBaseModel.ProductTemplateDividerHolder. It should also confirm that two default divider models are still equal and hash the same, and that changing the model after it is added still triggers the same validation message as before.